The password-reset screen passes a bare 0 as the duration when it shows its validation toasts. That hides the intent: a reader can't tell whether 0 means short, long or something else. The calls should use the platform's named duration so the meaning is plain and matches how other screens are being tidied.

In the click handler of ForgetActivity, four checks run before anything else: an empty phone, an empty password, an empty repeated password, and a password that doesn't match the repeat. Each one calls ToastUtils.showMessage with a localized string and a literal 0, then returns. On Android, 0 happens to be the value of Toast.LENGTH_SHORT. So behaviour is probably correct today, but only by coincidence of values. That depends on ToastUtils passing the number straight through to the platform, which I should confirm. I'll replace each 0 with Toast.LENGTH_SHORT. If Toast isn't already imported in this file, I need to add the import.

I'm choosing the existing platform constant over a local named constant or a wrapper method in ToastUtils. The platform constant is what readers expect, and it matches the same cleanup happening elsewhere: RESULT_OK replaces -1 in LoginActivity, and Build.VERSION_CODES.KITKAT replaces 19 in SplashHelpActivity. Nothing should change at runtime. There's little to test beyond checking that each validation failure still shows a short toast and stops the submission.